When the search-keywords request fails, for example with no network, the search screen shows nothing at all, not even the user's own search history, although that history is stored locally. A failed keyword fetch should still leave the history tags visible, so users can reuse their past searches offline.

Right now there are two keyword requests in SearchActivity, and each has an empty onFailure. The history tags come from initSearchHis, and that is only reached on the success path, after a non-null body with a zero code. So a network failure leaves the history unbuilt. his_adapter also stays null in that case, which is why onResume checks it before calling notifyDataChanged. The history does not depend on the keyword response, so the simplest fix is to call initSearchHis from both onFailure callbacks. Hot words and recommendations still need server data, so they stay unbuilt on failure.

The null-body and non-zero-code branches still return early without history. I'm only covering transport failures here, and I'll update the comment there so it no longer claims onFailure does nothing. The onResume comment should say the adapter appears on success or failure. A test should force a request failure and check that the history tags render and that onResume afterwards refreshes his_adapter without error.